The quick-upload path in document scanning no longer builds. Its calls don't match the current signatures of several APIs. These include how the user id is obtained, how the organisation's knowledge-base upload permission is read, and the parameter names that KnowledgeBaseManager.uploadDocument and CloudSessionSync.recordKnowledgeEvent accept. Until it compiles, nothing in the module can be built or shipped. The single-image quick upload should compile again and keep working as before: save the scan record, and, when an organisation is selected and uploads are allowed, push a markdown copy to the knowledge base and record the event.

Today quickUploadTask builds a DocumentScanRecord using a bare getUserId(). Inside an IO coroutine it checks OrganizationManager.canUploadKb() as a function. It then calls uploadDocument with displayName and aiid, and recordKnowledgeEvent with fileName. These no longer line up with the declarations they target. getUserId is probably reachable only through the DocumentScanViewModel companion, so the extension receiver doesn't resolve it. canUploadKb is now a property. uploadDocument takes title and extractedText. recordKnowledgeEvent names its label parameter title.

The fix is to follow the current APIs rather than add compatibility shims. Overloads or a canUploadKb() wrapper would keep two spellings alive. Sibling tasks like quickUploadMultiPageTask and recognizeTask are being brought in line with the same pattern, so consistency argues against shims too. Passing extractedText = null keeps the earlier behaviour of sending no extra payload. I should still check that null means "let the server extract" and not "empty text." The title stays displayTitle, and the summary fallback to plainText.take(80) is untouched.

No logic should move. The org check still guards the upload, the launch still runs on Dispatchers.IO after success is shown, and failures are still only logged. A test should pin down three things. The record's userId equals DocumentScanViewModel.getUserId(). The upload is skipped when getCurrentOrgId() is empty or canUploadKb is false. When both conditions hold, uploadDocument receives the "doc_quick_" filename, the "文图矫正_" title, text/markdown, and null extractedText.